Our Robolectric UI tests wait for asynchronous results with two different helpers on AppRun: waitUntil for most conditions and awaitSlow for the ones that were treated as slow, such as order status changes, timeline row counts and search results. Within a single test method the two are mixed with no clear rule for which to use, so readers cannot tell whether a wait is special. I want every test, across the suite, to wait through the one ordinary helper. The tests should keep checking exactly the same conditions and still pass reliably.

In this order timeline test, conditions are polled through two helpers. Accepting the order, the buyer's and creator's recycler view counts, the accept button becoming visible and the uploaded "song.mp3" entry all go through AppRun.awaitSlow. Nearby waits, such as the timeline containing "Send me the song name" or the attach view being shown, use AppRun.waitUntil. Both take a boolean lambda and poll until it holds. Nothing in the conditions explains the split. They are all answers from the same fake backend, and probably awaitSlow exists only because some responses once took longer than waitUntil tolerated. Whatever the reason, having two waits invites guessing about which one a new test needs.

My fix is to make every call site use waitUntil and leave each lambda exactly as it is. I am not adding a third, parameterised helper or passing a timeout at each call, because AppRun already offers the plain form and these call sites need nothing extra. The same swap goes through SearchTest, UnstartedPartsTest, HashtagFeedTest, FollowListTest, DiscoverTabTest and whatever other tests still call awaitSlow. After that, I need to check AppRun itself: if waitUntil's limit is shorter than awaitSlow's, it probably has to grow so the formerly slow waits still finish, and awaitSlow can then go once it has no callers.

A few conditions need care. The final wait in this file combines two checks: the timeline contains "song.mp3", and the adapter's item count equals the size of the stored timeline. Both are re-read on every poll, so repeated evaluation must be harmless, and that holds here. SearchTest's lambda selects a tab before reading the page, and it guards against a null RecyclerView. That side effect is repeated on every poll, so waitUntil has to keep treating the lambda as something it may call many times. It also must not rely on a single evaluation. The calls that come after the waits, AppRun.idle and the row lookups that follow, stay where they are.

For verification, the whole changed test set should pass unchanged in behaviour. That includes the three-row timeline seen by buyer and creator, the attachment row matching the stored timeline size, and the search, follow and discover counts. A search of the test sources should find no remaining awaitSlow call, which confirms the suite now relies on a single waiting path.